The content view models, such as the pinned-story and story screens, reach the content repository through repeated getter calls scattered through their flows and load functions. This makes the code noisy and inconsistent with how the repository is meant to be used. I want these view models to use the repository as a plain property, including its pinned load state, with no change to what the screens do.

Today PinnedViewModel calls getRepo() everywhere. Its state comes from getRepo().getPinnedState(), and channel from getRepo().observeActiveChannel(). The posts flow, the story lookup in init and loadMore each call getRepo() again. StoryViewModel follows the same pattern for observeStory, observePosts, observeActiveChannel, loadMoreStoryItems, refreshStoryData and getStoryItems. I switch all of these to the repo property. The pinned load state becomes repo.pinnedState instead of a getter function. The repository probably needs to expose that as a property and the base class needs to provide repo, but I still have to check both. I keep it a straight mechanical replacement and leave the flow wiring alone: the flatMapLatest on the pinned id, the combine with state, the Eager stateIn and shareIn, and the zip in canEdit.

One edge case is initialization order. state and channel are set in property initializers, so repo must already be usable when the subclass initializes. A property set in BaseContentViewModel's constructor or a lazy one works, but I need to confirm which it is. loadMore still returns early without a request when storyId is null, and still logs exceptions. A test should check that state is the same instance as the repository's pinned state flow and that loadMore makes no repository call while storyId is null.